The started-app test base only supports a start that ends on the launcher home with its channels. It should also support a start that opens another page over the home, such as the patch-notes intro. Subclasses also need a way to prepare saved state, like stored patch notes, before the launch, so tests can exercise what the real start opens.

Today the setup of StartedApp resets the app context and the start-task state, then starts LauncherActivity through Remote. It waits up to 120000 ms until the top activity is LauncherActivity and its texts contain "Featured". The hotfix intro test is moving onto this base. There, the start now opens HotfixIntroActivity over the home, because AppStartPresenter calls stopHotfix after the start broadcast. With a page on top, the top is no longer LauncherActivity, so the wait probably fails. Also, a subclass has no point before Remote.start where it can save the notes that an earlier run of the app would have left on the box.

I add an empty protected hook, beforeTheStart, and call it just before the launch. I also relax the wait. If the top is LauncherActivity, it still needs "Featured". Otherwise any non-null top counts as started. I chose a hook over a constructor argument or an overridable launch, because only state seeding differs between tests. The relaxed condition does accept any page that reaches the top, so a subclass test has to check which page is there, as the hotfix test does with its own waitFor. A test on this base should check that seeded patch notes bring up the intro page after the start, and that the existing home tests still see "Featured".